LifecycleBinder's state-change callback takes a Kotlin Unit where the lifecycle owner belongs, and attaching registers its provider through a raw Function1 cast reached via source.holder. The binder should use the real owner and source types, so registration type-checks.

Today the binder keeps an ObserverSource as its source. On attach it adds itself to the registry and passes source.holder.provider to content.registerProvider through an unchecked Function1 cast. onStateChanged declares its first parameter as Unit, which makes no sense for a lifecycle owner. The two Kotlin imports exist only to support those two oddities. The cause is that the field and parameter types are wrong, so the call only compiles because of the cast. I will type source as SavedStateHandle, which exposes provider directly, and type the owner parameter as BaseProvider. Then the cast, the extra holder hop and both imports can go.

The destroy handling stays as it is: attached is cleared and the observer is removed, so the binder can be attached again. Call sites that assign source probably need a look so they supply the new type. A test should attach the binder and check that registerProvider receives the source's provider under tag. It should also check that ON_DESTROY resets attached and that a second attach works.